The version row on the "version and licenses" screen always shows a fixed "8.66" no matter which build is installed. It goes stale with every release and can mislead users and support. It should show the real version of the installed app.

Right now VersionAndLicensesContent passes the string literal "8.66" as rightText to the VersionsAndLicencesCell whose label is more_version_information. Nothing updates that literal when the build version changes, so it drifts from what is actually installed. The running app can report its own versionName through the package manager. I get a Context from LocalContext.current and call packageManager.getPackageInfo on its packageName with flags 0. A BuildConfig constant could also work, but it depends on how this module's build is set up, and I would have to check that first. Asking the package manager only needs the Context, which every composable already has.

versionName is nullable, so I fall back to an empty string rather than showing "null". Looking up our own package should not throw NameNotFoundException, so I am not adding a catch. It means importing LocalContext and nothing else. A test should check that the cell shows the installed app's versionName, not a hard-coded value.